When loading more orders fails, the order list skips that page: the next load-more asks for the page after it. Also, if a response fails to parse, the list may already have changed without the adapter being told. A failed page should be requested again, and the displayed list should always match the data.

Right now onLoadMore increments currIndex before calling initData. The failure callback only stops the load-more and refresh indicators and leaves the page number advanced, so a network error on page N means the next attempt asks for page N+1. In onSuccess, adapter.notifyDataSetChanged sits at the end of the try block, so an exception partway through parsing skips it, even though the list may already have been touched. The finally block already stops both indicators.

I will decrement currIndex in onFailure, but only when it is above 1, so a failed first-page refresh never drives it to 0. Moving it back is simpler than tracking a separate pending page. I will also move notifyDataSetChanged into the finally block so the adapter hears about every success path. The sibling list screens need the same treatment. A test should show that a failed load-more followed by a retry requests the same page, that a failed refresh keeps currIndex at 1, and that a parse error still notifies the adapter.